The two tests in ChatMessageTaskTest each spell out the same connection setup: an anonymous ConnectionHandler pointing at the local test server, a latch counted down in onConnect, a PEXLibrary.connect call, and a ten-second wait on the acknowledgement. The only differences are the adapter id and whether request params and headers are supplied. The copies make the tests long and easy to let drift apart, and adding a new test means pasting the block again. The connection setup should live in one place, with each test passing only what differs. Test behaviour must not change.

Today the first test builds a handler for adapter "t1" whose getRequestConnectionParams returns a fresh map with client=test and whose getRequestConnectionHeaders returns a map with picklist=open. The second test builds an almost identical handler for "t2" that returns null for both. In each test the handler reports getDomain as "1:" plus the server's local port, getSubDomain as "127.0.0", and isSSL as false. Each then calls PEXLibrary.connect with version "v2", an OauthToken of "tok123" and 0L, WmsService.CHAT, a WmsConfig(1) and an empty Hashtable, and asserts that the latch is released within ten seconds.

I plan to pull this into a private static helper in the test class. It takes the adapter id, the ServerSocket, and the params and headers maps, and it does the registration, the connect and the assertion. The first test builds its two maps up front and passes them in. The second passes null for both, which keeps the null return it has today. Passing the maps as arguments is simpler than a flag or two helper variants, because the maps are the only thing that differs. The handler captures them, so this also supports tests that need other values later.

One small difference: the old handler built a new HashMap on every call to getRequestConnectionParams or getRequestConnectionHeaders. The helper will return the same captured instance each time. This only matters if the library mutates the returned map and then asks again. It probably doesn't, but that is worth a quick look.

The onConnect override in the interface has a parameter named id. Inside the helper, id is already the name of the adapter-id argument. Renaming the callback's parameter to cid avoids shadowing it, so the name used in setConnectionHandler and connect is clearly the helper's argument. The server argument and the two maps are effectively final, so the anonymous class can capture them without extra final copies.

The helper declares throws Exception because of the latch's await. Both test methods presumably already declare that, since they await other latches and join threads. The assertion message "connection acknowledged" and the ten-second timeout stay exactly as they are, so a failure still reports the same thing. The serve thread, clearPexAdapter, the join, and the task assertions in each test are not touched.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are what pins the behaviour down. In the first test, whatever checks the server's view of the params and headers must still pass. In the second, the task's d.chid must still be room5 and d.sender must still be u1. If both tests pass unchanged, the helper reproduces the old setup faithfully.